The volume image updater still depends on a separate tracker object for its bookkeeping: whether an image is cached, whether a load listener has already asked for a set of images, and how many bytes an image has used. It also reads frames through an accessor name the volume class is moving away from. I want the updater to keep this state in its view history and to take byte counts from each image's data container. That way one object records what was requested and one call clears it. Re-selecting the same listener and images must still report no change.

Today `isCached`, `apply` and `getImageBytes` all go through `this.tracker`, and `release` hands cleanup to `super.release()`. The per-listener request state therefore lives apart from the view history, even though the history is what says which images have recorded changes. I am giving `ViewHistory` a map of each listener's last request. `isApplied` compares the incoming set against that map, and `applyTo` stores a copy of the set and records every requested id as a pending change. The updater can then ask the history directly: `apply` becomes `isApplied` followed by `applyTo`, and `isCached` becomes `history.contains`.

With no tracker, the byte count has to come from elsewhere. I take it from the image's `DataCacheContainer` via `getContainer(imageId)`, returning 0 when there is no container, and cast `getBytesTransferred()` to int. If that value is a long, very large transfers would truncate, which I should check. In `release` I clear the history and drop the volume instead of calling `super.release()`. Whatever the superclass release did beyond that is no longer reached, so I need to look at it before relying on this. Clearing the history also empties the request map, so after release the same listener and images count as a fresh selection.

Frame lookups move from `volume.getFrame` to `volume.getImageStats` in both `updateImage` and `applyImageData`, and the null checks stay as they are. `updateAllImages` now walks `getImageIds()` directly and no longer goes through `container.loadImages`. Changing the offset probably should not force every image to load; it should only push the new offset to images already known.

Edge cases: a listener with no earlier request gets null from the map, so `isApplied` is false. Set equality ignores order, and because `applyTo` stores a copy, a caller mutating its set later does not change the comparison. The `visible` flag reaches `applyTo` as `allFrames`, but nothing in that body reads it yet, so that needs a look. Tests should pin these down: a repeat `apply` with an equal set returns false and leaves the cache untouched, requested ids report as cached afterward, bytes are 0 without a container, and `release` resets the request state.